The letter save callbacks log through unclear one-letter methods, logger.b and logger.c, so it is hard to tell what level the "Save local ... letter" and "Letter was saved" messages are written at. They should use the standard, readable logger calls like the other screens, keeping the same messages.

Right now the loader logs "Save local {} letter" with the type in loadInBackground through logger.b, and "Letter was saved" in onLoadFinished through logger.c. Those names say nothing about severity. The other classes that move with this one are going to the standard SLF4J interface, with info, error and getLogger, so these two calls should too. Both messages are routine progress, so info fits each. The pairing of b with info elsewhere, as in the compress-result message, is only a loose hint, so I pick info by meaning and not by mapping letters. The message text and the {} placeholder with type stay as they are.

The logger field's declaration and import probably still need to become org.slf4j.Logger from LoggerFactory, and I should check that in the part of the file not covered here. Nothing else changes: the message-or-filename rule and setting setPendingLetterId before a send result arrives behave as before. There is little to test beyond compiling and perhaps checking that both lines log at info.